On devices set to a language like Turkish, signing in can fail for valid email addresses. The address is lowercased using the device's locale, so a capital "I" becomes a dotless "ı". The email that is checked and sent should be normalized the same way whatever the device language is.

In login(), the email is taken from binding.email.input.str, lowercased with toLowerCase() and trimmed, and then matched against PatternsCompat.EMAIL_ADDRESS. toLowerCase() with no argument uses the default locale. Under a Turkish locale, "I" maps to "ı", so an address typed as "Ivan@…" can fail the pattern check or be sent in a form the server does not recognise. The user then gets the malformed-address alert, or a login that does not match their account. Email normalization is a machine-level operation, not a user-facing one, so it should not depend on locale.

The fix is to pass Locale.ROOT to toLowerCase and add the java.util.Locale import. I choose Locale.ROOT over Locale.ENGLISH because it states the locale-neutral intent directly. Trimming and the pattern check stay as they are. A test should set the default locale to Turkish and check that "IVAN@EXAMPLE.COM" lowercases to "ivan@example.com" and passes validation. Other calls to toLowerCase or toUpperCase with no locale elsewhere probably need the same look.